The select field no longer builds: it reads its item names and item values through a FormItem helper that has been renamed as part of a wider API alignment. It should compile again and keep turning the ITEM_NAMES and ITEM_VALUES parameters into the field's option lists.

Right now AbstractSelectField looks up the ITEM_NAMES and ITEM_VALUES parameters on the dynamic element. When one is present, it converts it with FormItem.getParamValues into itemNames or itemValues. Across the form code, FormItem and its collaborators are being moved onto a renamed API, and the static helper that splits a DynamicFormParameter into string values is now called getStringParams. The same kind of renaming appears elsewhere: getSubItems becomes getItems, and getElementId becomes getId. So the old call no longer resolves.

The smallest fix is to call getStringParams at both places and leave the null checks and assignments as they are. I am assuming it returns the same values the old helper did. That needs a look, especially how it treats an empty or malformed parameter and whether names and values still come out the same length. A test should build a select field from an element with known ITEM_NAMES and ITEM_VALUES and check both lists. It should also check that a missing parameter leaves the lists untouched.